The list of members who liked an item only ever shows the first page. Scrolling to the bottom does nothing, so on popular items anyone past the first twenty never appears, even though the adapter has a loading footer. The list should fetch the next page when the user reaches the bottom, stop once the server has nothing more, and allow another try after a failed request, without firing duplicate requests during one scroll.

Right now setData builds a request for getMemberAgreeList with itemId and a pageSize of 20, and probably pageIndex as well in the parameters I'm not touching. On success it appends result.data to zanInfos and calls mAdapter.finishLoading(). But nothing ever calls setData again after the first load, and pageIndex stays at 1. So the footer logic that says "under 20 means no more to load" is never actually followed by a second request. I'll add an OnScrollListener on recyclerView that calls setData when the list can't scroll down any further. I'm using canScrollVertically(1) rather than a layout-manager position check because it needs no cast and handles whatever LayoutManager is in use.

onScrolled fires many times in one fling, so I need a loading flag. setData sets it, and both onSucceed and onAllError clear it. A hasMore flag, set from result.data.size() >= pageSize, stops further requests after a short page. pageIndex only goes up on a successful non-null response, so a failure retries the same page on the next scroll. A null data field clears loading but leaves pageIndex and hasMore alone, which matches the existing comment that a null data field leaves the list unchanged. A test should check that reaching the bottom triggers exactly one request, for page 2; that a short page stops later requests; and that an error lets the same page be fetched again.